The settings test that signs in and then signs out listens for the app's USER_SIGNED_OUT local broadcast by building its own receiver inline. That block repeats, almost word for word, the receiver setup that the sign-in tests use for USER_SIGNED_IN_RESULT. The tests should share one way of collecting an app's local broadcasts for a given action, so each test reads plainly and any later change to how broadcasts are captured is made in one place.

Right now signInFromSettingsShowsServerPremiumAndSignOutGoesBackToAnonymous makes an ArrayList. It then registers an anonymous BroadcastReceiver on the LocalBroadcastManager of RuntimeEnvironment.getApplication(), filtered on "com.evvofen.android.keyboard.USER_SIGNED_OUT", and the receiver appends each intent it gets to that list. SigninTest's email sign-up test does the same for USER_SIGNED_IN_RESULT. I'm pulling that pattern into a package-visible static helper on SigninTest, received(action). It registers the receiver and returns the live list, and the list fills with whatever the app broadcasts after registration. Both tests already sit in the same package and extend HostedApp. A static method there is the least churn. A new utility class would also work, but this keeps it small. If more test classes start needing it, it can move to HostedApp later.

The behaviour has to stay the same. Registration must still happen before MainActivity is built and sign-in starts, so the call stays at the top of the test. The returned list is the same one the receiver writes into, so the later assertions on signedOut are unchanged. Once the inline receiver is gone, the imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, RuntimeEnvironment and ArrayList are unused in this file and should go. Intent and List are still needed. Existing assertions are enough to confirm it, and no new test is needed.